The drawing code has two names for each of the same things. `isDark2()` sits beside a `isDark()` that only forwards to it, and `getTextColor2()` carries an odd suffix. Callers mix the names. Settle on one plain name per query so that drawing code reads consistently.

Right now the theme check in `ChartFigure` is overridden as `isDark2()` and reads the chart window's theme. Near the end of the class sits a plain `isDark()` that just returns `isDark2()`. `IconButton` keeps its own protected `isDark()` that also forwards to `isDark2()`. Text colour is exposed as `getTextColor2()`, which returns `getDefaults().getTextColor()`. Handles, annotations, the P/L ladder and several multi-point drawings call the suffixed names directly. There is no reason for the "2" spelling beyond history I can't see. I'll rename the overrides in `ChartFigure` to `isDark()` and `getTextColor()`. That makes the forwarding `isDark()` there redundant, and it would clash with the override, so it goes. So does `IconButton`'s wrapper, whose fill colour can then call the inherited method directly.

The override on `Drawable` has to be renamed in the same step, or `@Override` breaks compilation. Every caller must move too. That includes `TextAnnotation`, `PLLadder`, `ElliottWaveMarker`, the resize handle drawings, `ArrowComponent`, `ChannelComponent`, `CrossCurrencyConverter` and `MultiPointDrawing`, plus any other subclasses, which I still need to look over. `IconButton`'s wrapper was `protected`. If a subclass narrowed or overrode it, I need to check that its visibility still fits the inherited method. Behaviour should not change. A test can check that `isDark()` follows the window theme and that `getTextColor()` matches the defaults' text colour.